The slide fragment keeps four swipe animations in fields named RightSwipe, LeftSwipe, RightSwipe1 and LeftSwipe1. The names don't say which animation moves the current slide off screen and which brings the next one on, so anyone reading swipe_left or swipe_right has to look up the anim resource behind each field. The names should state each animation's role (outgoing or incoming, for each direction) so the swipe code reads correctly at a glance. Nothing visible should change: the same animations play in the same order.

In onActivityCreated the fragment loads four animations. RightSwipe comes from push_left_out, LeftSwipe from push_right_out, RightSwipe1 from push_left_in and LeftSwipe1 from push_right_in. swipe_left first starts LeftSwipe on lytContent. It then posts a Runnable that decrements id, wraps it to 273 when it goes out of range, calls next_img and starts LeftSwipe1. swipe_right does the same with RightSwipe and RightSwipe1, incrementing id instead. So the unsuffixed name is always the outgoing animation and the "1" name is always the incoming one. Only the resource ids tell you that.

The fix is a pure rename. RightSwipe becomes RightSwipeOut, LeftSwipe becomes LeftSwipeOut, RightSwipe1 becomes RightSwipeIn and LeftSwipe1 becomes LeftSwipeIn. I'm keeping the Right/Left prefixes, which name the swipe method each one serves, and adding an In/Out suffix that matches the _in/_out in the resource names. I could instead name the fields after the resources, e.g. pushLeftOut. That would show the visual direction, but it would lose the link to swipe_right and swipe_left, and that link is what a reader of those methods needs. Moving to lowerCamelCase would also be more idiomatic, but I'd rather keep the rename small and close to the existing style.

All four fields are used in three places: the declaration, the loading block, and the two swipe methods, each of which starts one Out and one In animation. Every use has to move together or the code won't compile. The fields aren't private, so I still need to search the project for outside references, though they probably only exist here. The pairing must stay exact. If LeftSwipeIn were ever started from swipe_right, it would still compile but would animate in the wrong direction, so I'll check each call site against its method.

Behaviour is unchanged, so the checks are about regressions. Tapping next should still slide the content out with push_left_out, advance id, and bring it back with push_left_in. Previous should use the right-direction pair and step id back. The id wrapping done in the runnables should stay as it is.